The share screen still talks to the server over plain HTTP: the referral QR code it generates points to an http address, and the share data is fetched over http. Both should use HTTPS, as the other screens now do, so requests keep working and shared links stay consistent.

ShareFragment does two things with hardcoded http addresses. When the member uid is not "0", it builds the QR target from the reg.php path plus the uid and renders it at 390 x 390. getShareData calls NetUtils.get on the plugin share endpoint, and setData runs only when the parsed result is non-null. Every other screen hardcodes its own full URL in the same way, and I am moving all of them to https together. Pulling a shared base URL into one constant would be cleaner, but that is a wider refactor across many files. Keeping each call site's literal and changing only the scheme keeps this change small and uniform.

The QR now encodes a URL one character longer, but the bitmap size stays 390 x 390. Codes that people have already shared still point at http, so the server probably needs to keep answering or redirecting those requests. That needs checking. Elsewhere, Picasso invalidate and load keys must change together, as in UserProfileActivity, or stale avatars will linger. A test should check that the QR content starts with https and ends with the member uid, and that the share request goes to the https address.